The address search screen's event handler no longer compiles now that the shared response and UI event types take a type parameter. The build needs to pass again without any change to how suggestions, empty results and offline errors appear.

Right now the handler checks `event is UiEvent.Error` and casts `event.data as? BaseResponse` with no type argument. Kotlin has no raw types, so both are rejected once those classes are generic. I use a star projection for the `is` checks, because the handler never reads the error's type. For the cast I use `BaseResponse<Placemark>` and not `BaseResponse<*>`. A star projection would give `items` an element type of `Any?`, and `filterValidItems` would then probably not resolve, since it most likely works on `Placemark` lists. That is also why I import `Placemark`.

Because of type erasure this cast is unchecked. A `BaseResponse` that holds some other element type would pass the cast and fail later, inside the filter, not fall to null. A null payload, or one that is not a `BaseResponse`, should still take the else branch and list only the footer row. The other collectors and handlers need the same adjustments.

Tests should pin down three things:
- an item list that `filterValidItems` empties shows the invalid panel;
- a non-`BaseResponse` payload shows just the footer;
- errors touch the views only when the device is offline.